In the Chainway SR7 code paths, the default access password "00000000" and the "0000" value that clears the mask filter are typed in as raw string literals. The same password appears three times in the filter-check reads. Other default values already live in the shared Constants class, so these scattered literals are inconsistent with the rest of the wrapper. They are easy to get out of sync, and it is hard to see what they mean. I want these defaults defined in one shared place and referenced from there, with no change in behavior for any reader.

Today the SR7 branches of AbstractNativeSdkWrapper hard-code two magic strings. Each filter-verification call to readDataSR7 passes "00000000" as the access password before comparing the bank data against the mask. There are three such places: the inventory callback path, a path that reads with filterOfst and filterCnt, and one that reads from offset 16. Separately, the CHAINWAY_SR7 case of the mask-setting method treats empty data or data equal to "0000" as a request to clear the filter. It then resets mFilterFlag, mMemoryBank and the related fields.

None of this is broken, but the meaning of each literal lives only in surrounding comments. If the default password ever changes, three call sites have to be found by text search. The file already statically imports many values from jp.co.ralnelia.uhfrfid.tssrfid.common.Constants, such as DOTR_MAX_WAIT and the SR7 delays. So the natural fix is to reference named constants from there, imported the same way, rather than defining private fields in this class.

I'll use PWD_Default for the password and Mask_Default for the clear-filter value. I need to confirm that both exist in Constants with exactly the values "00000000" and "0000". If either differs, the behavior would change quietly: a different password would make the filter-check reads fail, and a different mask value would stop "0000" from clearing the filter. If they aren't defined yet, they have to be added there. I'm keeping the empty-string check beside the mask comparison, because the clear condition accepts both forms. The comment there notes that data must not be null, since length() is called first. Calling equals on data, not on the constant, keeps that existing contract the same.

I'm deliberately not touching other literals such as the word count expression (mMaskOffset + mMaskBits + 15)/16, the offset 16, or the bank numbers. Those are computations or protocol positions, not defaults, and folding them into constants here would widen the change with no clear gain. It's probably worth grepping the other SDK branches for the same "00000000" literal later, but that is outside this edit.

A test should confirm that setting the SR7 mask with "0000" or an empty string still clears the filter and resets the bank to EPC. It should also check that a filtered inventory still calls readDataSR7 with the same eight-zero password as before.